The settings screen sometimes reacts to the wrong result when an event is sent. It can show or save an outcome left over from an earlier event instead of the one just sent. The screen should respond only to the result of the current event, so that the language setting and the failure messages stay correct.

Right now SettingsPresenter launches a coroutine that calls collect on eventsController.state and then calls sendEvent outside that coroutine. The state is probably a state-holding flow, so collect first delivers whatever value is already there, which may be the result of an earlier event. The handler then acts on that stale Success or Failure: it may save the language to journeyProvider or report an error to the view. It also keeps collecting with no end, so it handles later events too. The ordering is also fragile, because the send is not sequenced with the start of collection.

My fix is to read state.value before sending, call sendEvent inside the coroutine, and wait with first for a state that is not the same reference as the earlier one. I use an identity check, not equality, so that an identical new result still counts. first also ends the collection once the result arrives. ChangePasswordPresenter needs the same fix; its delay-then-first approach has the same stale-read problem. A test should set an old Success in the state, send a new event, and check that only the new result drives the language save and the error message.